This upgrade banner view no longer compiles. The map fragment now lives in a different package, and the analytics facade's nested enum of trackable impressions has been renamed. The banner still refers to the old map fragment import and the old enum name. The view needs to follow both moves so the project builds again. Tracking must behave exactly as before: the map layer banner and the My Page banner each report their impression and impression start under the same identifiers as now, for both the non-pro and pro states.

Right now the view imports `map.MapFragment` and uses `AnalyticsFacade.Banner.MAP_LAYER_BANNER` and `AnalyticsFacade.Banner.MY_PAGE` in three places. `onUpgradeClick` calls `trackImpression`. The bind path calls `trackImpressionStart` in both the non-pro branch and the pro branch. Which value gets tracked depends on whether `presenter?.javaClass` equals `MapFragment::class.java` or `CommunityFragment::class.java`. If it is neither, nothing is tracked. The map fragment has moved to `com.zendelix.showcase.map` and the nested enum in `AnalyticsFacade` is now called `ImpressionType`, so both the old import and the old references fail to resolve.

The fix only follows those renames. I point the import at `com.zendelix.showcase.map.MapFragment` and change every `AnalyticsFacade.Banner.` reference to `AnalyticsFacade.ImpressionType.`, keeping the constants `MAP_LAYER_BANNER` and `MY_PAGE`. I could add a typealias or keep a deprecated `Banner` alias in the facade, but that would leave two names for one concept. The call sites are few, so updating them directly is cleaner. The class-equality checks stay as they are, because the comparison still works as long as the import resolves to the relocated class. Any other file that still imports the old package or uses the old enum name also needs updating, and I should search the project for both.

The edge case to watch is the class comparison. It uses exact `javaClass` equality, so a subclass of `MapFragment` would not match. That is true today as well and I am not changing it. I also need to make sure the import points at the same `MapFragment` the presenter actually is. If a stale copy were left in the old package, the comparison would silently fail and nothing would be tracked, so I should confirm the old class is really gone.

A test should bind the view with a `MapFragment` presenter and with a `CommunityFragment` presenter, in both the non-pro and pro states. It should check that `trackImpressionStart` receives `MAP_LAYER_BANNER` or `MY_PAGE` respectively. It should also check that clicking upgrade calls `trackImpression` with the matching value and still performs `MenuAction.OPEN_PRO_LANDING`.